DensityUtils is called under several different names across the app: dip2px, dpToPx and dipToPx are all used for the same dp-to-pixel conversion. Each screen uses whichever name its author picked, so it is hard to see that they do the same job, and any change to the conversion has to be chased through several entry points. Every call site in the app should use one consistent name, and on-screen sizes and margins should stay exactly as they are.

In this fragment, DensityUtils.dip2px is used in two places. One sets the zoom icon's 15dp square size and its 25dp right margin and 36dp top margin on each chart's RelativeLayout. The other sets the 5dp right margin on the filter chips added to the FlowLayout. Other screens do the same conversion through dip2px, dpToPx or dipToPx, with the same literal dp values and the same kinds of context. The problem is naming drift, not wrong output. I am standardising on dp2px and moving every caller to it, so a later change to the conversion only has to happen in one method.

Before I rely on that, I still need to check DensityUtils itself. I have to confirm that dp2px exists and has the same rounding and return type as dip2px, so the int LayoutParams sizes and margins stay the same. Some callers pass int literals and others pass floats such as 5.0F, so dp2px must accept both, most likely with a float parameter. Every caller across the project has to be moved together with this one. That covers the Dew, Energy, report, brand/model selection, product adapter and order detail screens. Once the callers are gone, the old aliases can either be removed or left as delegating wrappers, and I need to check whether anything else still calls them.

A useful test calls dp2px at a few densities with values such as 5, 15, 25 and 36. It should assert that the pixel results match the old helpers, including how fractional results are rounded. That pins the rename as behaviour-neutral.